In the SLS token query inside SlsAnalyticsService, the request parameter map is held in a local variable named `p`. The name says nothing about what the map is for. It should have a descriptive name so the request setup is easier to read and maintain, with no change in behaviour.

When a CGHttpRequestProtocol service is available, the token query builds an empty HashMap<String, Object> and assigns it to request.parameters. It also sets the api name (which depends on whether the cluster is Yuanjing), the version "1.0", POST, needSendErrorEvent and CHAIN_TYPE_INIT. The map's local variable is called `p`, and a reader has to look ahead to the assignment to learn what it holds. I'm renaming it to `parameters` to match the field it fills.

This is a pure rename within one method. The map stays empty, keeps the same type, and is passed the same way, so nothing observable changes. The only other use is the assignment to request.parameters, which gets updated. I still need to check that no other local or lambda in the enclosing scope is already called `parameters`, or the rename won't compile. No new test is needed beyond what already covers this path, since the request it builds is unchanged.